TaskInfo.getActivityInstance() hides failures. If loading the process instance or matching the activity instance throws, it prints a stack trace and returns null. Callers cannot tell "no match" from "lookup failed". Such errors should reach the caller. A later call should still retry.

Right now getActivityInstance lazily fills activityInstance by calling getInstance().getActivityInstanceInfos() and picking the entry whose activityInstanceId matches, all inside a try that catches Exception and only calls printStackTrace. A failure in getInstance, a null id in the equals call, or anything thrown by CollectionUtil.findOne turns into a silent null. That looks the same as "not found" and only leaves a trace on stderr. I want failures to propagate. Catching RuntimeException first and rethrowing it unchanged keeps its type. Wrapping any remaining checked exception in a RuntimeException keeps the getter's signature free of a throws clause, which matters because it is probably called from many places.

The field stays null when an exception escapes, so the next call retries. That matches the existing comment, which I reword to say "rethrown unchecked". Callers that relied on null after a failure still need a look. A test should show that a failing getInstance surfaces an exception, that a later successful call populates and caches the field, and that a genuine no-match still returns null.